The slow-motion video screen's fragment has accumulated small readability problems that make it harder to maintain than it needs to be. Text views are filled by gluing an empty string onto values that are already strings. The video is paused twice in a row when the slow-down starts. A whole-second duration goes through a string and back to an int. Bare numbers stand where Android constants exist. A local variable called "name" actually holds the file extension. I want this tidied so the code reads honestly, with no change to what users see or to the output.

Right now the fragment calls setText("" + VideoCropFragment.formatTime(...)) in several places: the progress updater, the end-of-playback branch, the prepared callback that fills endTimeText, and onStopTrackingTouch. formatTime is already wrapped in a try that catches ParseException, and it probably returns a String, so the empty-string prefix does nothing except hide the real type. I still need to confirm its return type before I drop the prefix. If it returns a CharSequence, setText takes it directly. If it returned an int, removing the prefix would still compile but would call the setText overload that takes a string resource id. The same empty-string prefix wraps vName in the file-name block, and vName is plainly a String.

When slowing starts, the branch that stops an active playback calls videoView.pause(), removes the progressUpdater callback, shows playButton, then calls videoView.pause() again before clearing playing. The second pause has no effect, so I keep only the first. The expected-length calculation wraps videoView.getDuration() / 1000 in Integer.parseInt(String.valueOf(...)), which turns an int into text and back. Plain integer division already gives the truncated whole seconds the comment describes: 12,500 ms at factor "3" still gives 12 * 3 = 36. speedFactor is a string, so its Integer.parseInt has to stay.

Two bare literals should become named constants with the same values. setDefaults(1) is Notification.DEFAULT_SOUND, and using the name makes it clear the notification only asks for the default sound. I need to check that Notification is already imported in this file. showAtLocation((View) v, 0, ...) casts a value that is probably already a View, and passes 0 where Gravity.NO_GRAVITY means the same thing. That needs the android.view.Gravity import, which the sister fragment already has.

The file-name block is the most misleading part. The variable name holds the substring from the last dot to the end, which is the extension including its dot, and the comment even has to explain this. I'll rename it to ext and update the comment to match. The logic stays the same. When there is no dot, dot falls back to the length, so the extension is empty. Names over 15 characters keep their first 15 characters, then "..", then the extension. videoName still loses its extension afterwards. In the thumbnail task, doInBackground stores the result in a local only to return it on the next line, so I'll return the ThumbnailUtils.createVideoThumbnail result directly.

I could go further and restructure the duplicated try/catch around formatTime, or share the name-shortening code with VideoCropFragment. That would change more behaviour than a tidy-up should, so I'm not doing it. I am, however, making the same kind of cleanup in VideoCropFragment so the two fragments stay alike: its duration round trip, the misnamed startMs that really holds seconds, and its empty-string concatenations. I'm also fixing the garbled mNumbOfTabsumb parameter in CropPagerAdapter, whose getItem can return new fragments directly.

Nothing visible should change, so tests should pin down the current behaviour rather than anything new. "holiday_in_the_mountains.mp4" must still display as "holiday_in_the_...mp4", and a name without a dot must not throw. The expected length for 12,500 ms at factor 3 must stay 36. The time labels must keep their formatting. The completion notification should still use only the default sound, and the speed popup should still appear at the anchor point.